Every paginated list request in the app hardcodes a page size of 10, repeated across presenters, activities and fragments. Changing the page size means hunting down each copy, and the copies can drift apart. The page size should be defined once, in the shared common library, and used everywhere.

In FeaturedpInfomationPresent, two request builders assemble a JSONObject with pageIndex and a literal pageSize of 10. One builds the search by title; the other builds the listing by vuneuId. The same literal shows up across many other screens: the cultural square, teachers, VR, venues, the gallery subscription, community and production search, the personal circle and points history. VenueSearchActivity even has a comment saying the page size is fixed at 10. Nothing ties these copies together. I could pull the value up into a base presenter, but the callers don't share a base class: some are XPresent subclasses, others are activities or fragments. So a single constant in com.elveza.commonlib.common.Constants, which every module can already reach, fits better. Each file gets the import, and its literal becomes Constants.PAGE_SIZE.

I have to make sure PAGE_SIZE holds the same value as today, presumably 10, so the request payloads don't change. Pagination checks elsewhere probably compare the number of results returned against 10 to decide when "load more" ends. Those need a look so they use the constant too. A test should pin the pageSize sent in these requests to the constant's value.